The test code registers email accounts in more than one place: the register-and-pay test's login helper and the mine tests' shared logIn. Each copy builds the same register request, waits for it and reads the user id. They can drift apart. Tests should make a logged-in account through one shared path, just as the app does.

Right now the login helper in RegisterAndPayTest builds a map with username, the encoded password via network.Code.enCode, register_type "2" and an empty nickname. It calls ClientLogin.register, waits on an AtomicBoolean through Await.until, and reads the id from YetuApplication.getCurrentUserAccount(). MineScreens.logIn does the same thing with a boolean array and a nickname argument. I want one helper in the support package, next to Await, that takes email, password and nickname and returns the logged-in user's id. Both call sites then shrink to one call. It keeps the app's own register call, not a direct stub-server write, because that call is what also logs the user in.

In RegisterAndPayTest I keep the isLogin assertion after the call and return the id the helper gives back. The unique email formats stay as they are, including MineScreens' shortened one that keeps the address short enough to type. After the move, the YetuApplication and ClientLogin imports go in both files, and Code goes in MineScreens. The HashMap, Map and AtomicBoolean imports probably still need a look for other uses. The existing tests are the check: registration still logs in, and the id matches the current account.